The add-guest option bottom sheet needs to be updated to match the reworked shared accessibility contract that its sibling sheets also follow. That contract now exposes the lifecycle scope as a property, asks each sheet for the views to announce, and has a new name for the title-setting step. The sheet's closing paths also call an unclearly named `w1()` where the intent is to close the sheet. Every close path (header action, each option, collapse, hide) should plainly dismiss the sheet, and the sheet should keep working with accessibility announcements, matching the other guest-list sheets.

Today `AddGuestOptionSheet` implements its accessibility interface by overriding a `getLifecycleScope()` function that returns the fragment's `lifecycleScope`, and it calls `setAccessibilityTitle()` at the end of `onViewCreated`. The header's end action, the three option rows (subtitle, title, caption) and the `prepareBottomSheet` collapse and hide callbacks all call `w1()`. The comments say each option runs that call first and then reports its choice. What `w1()` means is unclear from its name, but every one of these places is a point where the sheet should go away, so `dismiss()` states the intent directly. The accessibility interface is being reshaped the same way across the guest-list sheets, so this sheet has to follow.

I'm turning the scope into an overridden `lifecycleScope` property. That creates a naming trap. Inside the class, a property called `lifecycleScope` shadows the `androidx.lifecycle` extension, and writing `get() = lifecycleScope` would call itself forever. Importing the extension under the alias `ownerLifecycleScope` avoids that without any qualifying gymnastics. I'm also adding an `accessibilityViews` property backed by `getAccessibleOptionViews()`. That helper probably comes from the interface, and it needs checking that it returns the option rows this binding actually has. The title call becomes `setAccessibilityTitleSheet()`, the interface's new name.

The behaviour of the clicks has to stay exactly as it is. `dismiss()` runs before `onOptionSelected` is invoked, each row maps to `MANUALLY`, `IMPORT_CONTACT` or `SEND_LINK`, and `guestCount` is passed through even when it is null. A null callback still dismisses. A test should tap each row and check that the sheet is dismissed and the callback receives the right option and count. It should also cover the null-callback case, the header action, and collapsing or hiding, and it should check that reading `lifecycleScope` returns the fragment's scope without recursing.